The nickname screen is wired to the wrong view IDs. Its right-hand title button, nickname input and confirm button are bound to unrelated IDs: btn_del, bank_modify and bank_button. Because of that, editing and saving a nickname cannot work. The screen's fields and click handling should bind to its own controls.

In NickNameActivity, the ButterKnife bindings point at IDs that belong to other layouts. tvRight is bound to btn_del, etNickCo to bank_modify, and btOkRegis to bank_button. The @OnClick list also includes bank_button. If the layout this activity inflates does not contain those IDs, the binder fails or attaches to the wrong view, and the confirm tap never reaches onClick. The field names already tell me what each view is meant to be. So the fix is to bind each field to the ID that matches its name: tvRight, etNickCo and btOkRegis. The click list should use btOkRegis alongside imgBack.

I rename the references rather than adding aliases in the layout. The sibling screens (login, register, forgot-password, money-set) have the same kind of mismatch, and they get the same name-matching treatment. I still need to check that the layout really defines tvRight, etNickCo and btOkRegis. Some references are qualified as com.prilelio.co_home.R and others as plain R, so I also need to confirm both resolve to the same IDs. The onClick body compares viewId against com.prilelio.co_home.R.id.imgBack. Its branch for the confirm button probably still tests the old ID and needs a look. A test should open the screen, type a nickname and tap confirm, then check that the handler runs.